In the smart home thermostat, the tabs (preference, smart plug, system details) do not work well with Back. Switching tabs is not remembered. Back from a tab leaves the screen in a muddled state instead of returning cleanly to where the thermostat was opened. Worse, choosing a thermostat from the list closes the whole smart home screen. Back from the thermostat or any of its tabs should leave all of them in one step. Picking a thermostat from the list should return to the tab the list came from, showing the newly chosen thermostat.

Today actionBack pops one back stack entry at a time and finishes the activity once the stack is empty. The thermostat itself is pushed under the name "SmartHome_Ecobee_thermostat_Fragment". The three tab swaps in onpreference_selected, onsmartplug_selected and onsystemdetail_selected each begin a bare transaction and replace the container with no addToBackStack, and a comment says as much. Popping the thermostat entry reverses only the transaction that put the thermostat in. That transaction no longer matches what is in the container once a tab has replaced it. The list details fragment, on a choice, calls getActivity().finish(), so the user is thrown out of the module entirely.

I want the tabs on the back stack so the manager keeps track of them. I don't want Back to walk through every tab the user touched, though. My approach is to push each tab under the thermostat's own name. Then actionBack pops by the name of the top entry with POP_BACK_STACK_INCLUSIVE, which takes that entry and the run of same-named entries beneath it. That removes the thermostat and all its tabs together and lands on whatever came before.

Two alternatives come up. I could give each tab its own name, but then Back steps through tabs one by one. I could hardcode a pop to the thermostat name, but that special-cases one screen. Using the top entry's name keeps every other screen behaving as before, since their entries carry distinct names. A side effect is that two consecutive entries with the same name, for example the thermostat opened twice in a row, now go in one Back. That is probably what a user expects anyway.

For the list, I'll have the choice call mCallback.onsystemdetail_selected() instead of finishing. A shared helper, beginthermostattab, checks whether the list fragment is what currently sits in li_fragmentlayout. If it is, the helper pops it and returns false, so the tab the list was opened from reappears and no new tab is pushed. Otherwise it starts a transaction named after the thermostat and returns true.

Because the tab reappears through the pop rather than being freshly created, the system details fragment has to decide on its own to reload. It should reload when isthermostatchanged is set, even in edit mode, and clear that flag once it starts loading. I still need to look at how the list itself is pushed, since this pop assumes it sits one entry above the tab.

Other things need to change too. The Smart Home intro should reset the title to "Smart Home" and hide the tab bar and Edit, because leaving the thermostat in one pop no longer passes through anything that restores them. I'll also tag Smart_Home_Fragment and the thermostat fragment with their back stack names so they can be found by tag. The preference fragment keeps its fixed tag, so onActivityResult still finds it.

A test should drive demo from the dashboard into smart home and then the thermostat, and switch between tabs. One Back should return to the intro with the title "Smart Home" and no tab bar. Picking a thermostat from the list should leave the activity running and show system details loaded for the new thermostat.